The group chat detail screen's checkbox fields and listeners carry names that don't match what they control. The box that toggles message notifications is called the "save" box, the top box is called "mute", and the save-in-contacts box is called "pin". Anyone reading the notify, top or save tasks is easily misled. The names should say what each box really does, with no change in behaviour.

When the set-notify request fails or comes back with a message, the task puts the box back to !enabled. While it does so it detaches the listener, so the revert does not start another task, and then reattaches it. Today that code works on activity.saveCheckBox and activity.saveCheckListener. Tracing the activity, saveCheckBox is found from R.id.save_button, is filled from isMsgNotify, and saveCheckListener is a NotifyCheckListener. So the code is right, but it reads as though it touches the save-in-contacts setting. The same mismatch runs through the whole screen: muteCheckBox is paired with isTop, and pinCheckBox with isSaveInContact. The mute task also sends setSaveInContacts.

I rename the fields and listeners by meaning rather than rewiring anything: topCheckBox, notifyCheckBox and saveCheckBox, each with a matching listener name. I keep the layout ids (mute_button, pin_button, save_button) as they are, so the XML needs no edit. R.id.save_button still maps to the notify field and NotifyCheckListener. In this task I swap to notifyCheckBox and notifyCheckListener and fix the comment. The activity, LoadGroupInfoTask and the mute task (its parameter becomes saveInContact) change in step. A test should pin down that a failed notify call reverts the notify box, and that the revert starts no new request. It should also check that the same listener is bound afterwards.